The retry path for creating a digital avatar resets its "already retrying" guard in three places: at the end of the success path, in the catch block, and in a completion handler. It also uses null-safe calls on a scope that has already been checked. Please simplify this so the guard is cleared once, in one place, whenever the retry job ends, including on cancellation. Behaviour should not change otherwise.

Right now retryCreateDigitalAvatar returns early if isRetrying is set or scope is null. It then sets the flag and launches on Dispatchers.IO via launchSafely. Inside, it clears isRetrying after the success path and again in the catch block. A completion handler on the job clears it a third time. The manual resets are redundant, because invokeOnCompletion already runs when the job ends in any way: normal completion, exception, or cancellation. Cancellation is the case the inline resets would miss. So I'm dropping the two inline assignments and relying on the completion handler alone. Because scope is null-checked in the early return, the `?.` on launch and on invokeOnCompletion can become plain calls. That depends on the compiler smart-casting scope, which I should confirm, since it is a property of an object and may be mutable.

One subtle difference: the flag now clears after the job fully finishes, not just before it returns. That is slightly later but harmless. I'll update the guard comment to match. A test should check that a second call made while a retry is in flight is ignored, and that after success, failure, or cancellation a new retry can start.